The media screen and the activities around it are full of casts that the compiler and lint now flag as redundant. Examples include casts on the result of every view lookup, a fully qualified application-context class name, and a Fresco controller builder that is cast back and forth between its abstract and concrete types. This noise hides the real logic and produces a steady stream of warnings. I want this code tidied so it reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same: grid clicks, image viewer positions, ads and thumbnail loading.

Right now MediaFragment looks up its error view, grid, swipe-refresh layout and ad container with explicit casts such as (ErrorView) and (ObservableHeaderGridView) in front of findViewById. The adapter's view holder does the same for the SimpleDraweeView thumbnail and the TextView title. Since the build targets an SDK where findViewById is generic over its return type, the target type of each assignment already fixes the type, so every one of these casts is redundant. The same pattern shows up in ImageViewerActivity, ExoMediaPlayerActivity, MainActivity and MediaPlayerActivity, and I'll clean those too so the warnings go away together.

The Fresco code is the messiest part. Fresco.newDraweeControllerBuilder() already returns a PipelineDraweeControllerBuilder. Because the abstract builder's setters return the concrete builder type, setFirstAvailableImageRequests and setOldController keep that type as well. The current code stores the builder in an AbstractDraweeControllerBuilder variable, which discards the concrete type, and then needs a double cast to get it back before calling setOldController. I'll declare the variable as PipelineDraweeControllerBuilder from the start and chain setOldController and build directly. That drops every cast and also the AbstractDraweeControllerBuilder import, which nothing else in the file uses after this. AbstractDraweeController stays, because it is still the declared type of the built controller.

In MediaGridAdapter, the appContext field and the cast in the constructor spell out com.wellaren.context.ApplicationContext in full. I'll use the simple name ApplicationContext, as MainActivity and MediaPlayerActivity already do. The cast on getApplicationContext() has to stay, because that method returns a plain Context. I need to check that the file imports that class, and that no other class called ApplicationContext is in scope to clash with it. If the import is missing, I'll add it. I'll also remove the needless parentheses around gridView in the two position - gridView.getNumColumns() expressions in the item click handler. That is purely cosmetic; the arithmetic is unchanged, so the header offset still removes one position per column.

I'm deliberately not removing casts where the compiler gets no target type. For example, MediaPlayerActivity calls setText on an inline (TextView) findViewById(...). Without the cast, T would be inferred as View and setText would not compile, so that one stays. Likewise the (LayoutInflater) cast on getSystemService is required, because that method returns Object.

The edge cases are mostly about runtime type checks. Dropping an explicit cast does not remove the check: the compiler still inserts a checked cast at the assignment. If a layout ever puts the wrong widget under one of these ids, the app still fails with a ClassCastException at the same place. So there is no silent change in behaviour. The builder change also keeps the same order of calls: first-available requests (cached copy first), then auto-play animations, then reuse of the old controller, then build.

For verification, the project must compile and lint should no longer report redundant casts in these files. A quick instrumented or manual check should confirm the main behaviour is unchanged. The grid should inflate with its blank header. Tapping an image item should open the viewer with SELECTED_POSITION equal to the tapped position minus the column count. Thumbnails should still load, with animated images auto-playing and recycled cells reusing their old controller.